On the camera page, the row holding the flash and timer buttons (and the other top buttons) accepts taps in rapid succession. A quick double tap, or a tap on the flash followed at once by the timer, changes several settings before the first change has settled. The row should behave the way the bar's video length picker already does. After a tap, the top controls should briefly refuse further taps and then accept them again. A test should prove this hold-and-release behaviour.

Today the page builds its settings row as a plain LinearLayout and adds flashBtn and timerBtn to it, so every tap goes straight to the buttons. The bottom control already has a shared UI state, bottomControl.uiState. There is also a TopControlHandler that, on message 0, resets a top control's uiObserver. It currently calls setUiState(0), and that has to become setState(0) to match the observable the row will hold. I'd rather make the row itself a small LinearLayout subclass, CameraTopControlV3, than guard each button's click listener. Intercepting at the parent covers every button in the row at once, including any added later.

In onInterceptTouchEvent, if the observer is active, the row swallows the touch. On ACTION_UP it sets state 1, clears any pending message 0, and posts one for 300 ms. Removing first means a second tap that slips through restarts the window instead of stacking releases. A null observer must leave the row acting like a plain LinearLayout. The page wires settings.uiObserver to bottomControl.uiState once the bottom control exists. Sharing that state probably also blocks the bar while the top row is held, which matches what the bar already does.

The test should tap through the row's dispatchTouchEvent rather than call performClick, so the intercept path is exercised. It taps the flash and checks that flashModeStr in CameraConfig changed. It then taps the timer at once and asserts timerMode is unchanged. After playing 400 ms, past the 300 ms window, a timer tap must change timerMode. Each tap plays 20 ms so the click posted to the looper actually runs.